Looking up a station type by id gives back null when no row exists, so every caller has to check for null before it can create and save a record under that id. A lookup should instead give back a usable record that is keyed to that id and saves as a new row, the same way across all the engine classes.

Right now the by-id lookup in SysStationTypeEngine runs getBeans with a condition on S_StationTypeId bound to the id. If the array comes back empty it returns null, otherwise the first element. That null is what forces callers to branch. The same pattern repeats in the other engines (SysMo, SysStaff, SysOperator, the BO...Tmp engines and so on), so I want to change them all together and keep the behaviour uniform.

When nothing is found I'll build a fresh SysStationTypeBean and set only the key field to the requested id. That way it probably saves as an insert, not an update. A found row is still returned as it is. I could add a separate create method instead, but that would keep the null contract and push the choice back onto callers.

Some callers probably test for null to decide whether a record exists, and that logic still needs a look. A test should check two things. First, a missing id gives back a non-null bean carrying that id which saves as a new row. Second, an existing id still gives back the stored row.